The item jobs tests are flaky. When a server reply fills or changes the top dialog after a message is sent, the tests check the dialog straight away. A row lookup can then fail, or the expected next code (28, after a sword is used up in reforging) may not be there yet. The tests should wait for the dialog to settle before they assert.

Right now `select(String label)` finds the row in `Dialog.current().root` once and asserts it is not null. If the reply that fills the list has not arrived yet, the find returns null and the test fails, or `Dialog.current()` itself is null and it throws. The reforge step has the same race: after `press(-6)` it does `assertEquals(28, Dialog.current().nextCode())` at once, even though the round's result comes back asynchronously. The other steps already use `Harness.await` with a description and a condition, so I'll use that here rather than adding sleeps or retries.

In `select`, I'll wait until a current dialog exists and contains the labelled row. Then I'll look it up again and hand it to the widget overload. Because the method now awaits, it has to declare `InterruptedException`. Callers probably already throw it, since other helpers await too, but that still needs a check. The nextCode check becomes an await for 28, described as the round's result. The tests themselves are the verification: they should pass reliably without changing what they assert.